The home "More" screen code still refers to the old property names on the section and app-profile UI state (appProfilesList, idValue). Those models now expose appProfiles and id instead, so the screen no longer compiles. It needs to build again, and the save-customize flow must still work as before.

In the save handler, when the confirm-saving popup's save is tapped, the screen sends SaveCustomize and hides the popup. If a customize section exists, it then reads that section's appProfilesList and joins each profile's idValue with commas to send along. The section and profile state now expose these as appProfiles and id. The click handler, item renderer, view model and group grid are moving to those names too. This call site would be left referring to members that probably no longer exist.

I'm only renaming, with no compatibility aliases on the models, because the other call sites are switching outright. The behaviour must stay the same. A missing customize section still sends nothing, and the ids still go out in list order as one comma-joined string. A test should check that a customize section holding profiles 3 and 7 produces "3,7", and that a null section sends no id intent. I still need to check that no remaining callers use the old names.